The message-list and feed view holders resolve their view IDs and layouts through two different generated `R` classes, `res.R` and `com.jalberio.im.R`. They should all use the shared `app.res2` resource accessors instead, so there is one consistent source for these IDs. Bindings and runtime behaviour must stay the same.

IncomingLocationMessageViewHolder currently imports `res.R` and looks up its map image, container, title and content views through `R.id.*`. Its sibling view holders do the same, some through `res.R` and others through `com.jalberio.im.R`. That split is the problem: it ties each holder to a particular R class and keeps the codebase on two resource namespaces. The shared `app.res2` accessors already cover these IDs (`ResourceIds`) and layouts (`LayoutRes2`). Rather than settling on one of the two R classes, I switch to `ResourceIds`, so the holders no longer depend on either.

The edit here is mechanical. I swap the import and replace each `R.id.x` with `ResourceIds.x`, keeping every identifier name exactly the same so each lookup hits the same view. The feed delegates also need `LayoutRes2` for their inflate calls. An important edge case is `ResourceIds` missing a name, or mapping it to a different integer. A different integer would make `findViewById` return null, which would probably surface as a crash when these non-null `val`s are built. A test should inflate each item layout and check that every view the holder declares resolves to a non-null view of the expected type.